The insert menu's gallery has to show a device album's images page by page as the user scrolls. The image query can only hand back a whole album as one list. Loading every image of a big album up front is slow and uses a lot of memory. The gallery needs a paged stream of a chosen album's images that its grid can consume.

Right now ImageQuery reads MediaStore through a cursor and turns the rows into MediaImages, dropping any row that gives none, collected into a single list. That works for the albums, but the gallery grid is fed through a paging submitData call. So it needs a Flow of paged data, not a list. I'm adding observeCategory(albumId), which builds a Pager over the existing PageLoader paging source. The per-album loading is set up through a0_2(12, this, albumId), whose name is unclear. The result is mapped into GalleryPagingData so the grid can submit it.

The initial load size has to equal PAGE_SIZE. Paging's default makes the first load larger, and PageLoader computes its offsets assuming every page is the same size. A larger first page would skip or repeat images at the boundary.

The PagingSource cast is unchecked. It only works if MediaImage is a GalleryImage, so MediaImage now extends it and stops being a data class. Any code that uses its copy or equality needs a check.

A test should page through an album with more than one page of images and confirm that no image is missing or duplicated at the page boundaries.